The shared task executor in perf.executor is called AppHolder. The name hides what the class does: it schedules delayed, queued, idle-time and prioritized work. The log lines already refer to it as "PerfTaskExecutor". Callers in the monitor and counter code are hard to read and search because of this. The class should be renamed to say what it is. Every caller should keep its current behavior.

Today ThreadsController reaches the executor through AppHolder in four places. Its task holds an AppHolder.RunnableEx that getRunnable returns, obtainQueueExecutor lazily creates the queue executor via AppHolder.getInstance().createAQueueExcuter(), and getTaskDirectory builds "/proc/<pid>/task" from AppHolder.getPid(). The logger in PrioritizedTaskRunnable already says "PerfTaskExecutor execute error one:". So the class name is the odd one out, and I want it to match what the code calls itself. I am renaming the class itself rather than adding a facade or alias. A second name would leave two spellings in use and keep the confusion.

This is a pure rename. Method names, signatures and logic stay as they are. That includes the misspelled createAQueueExcuter, which I leave alone to keep the change small. Inside perf.executor, the QueueTaskRunnable code also has to refer to the nested queue class by its corrected spelling, QueueRunnableExecutor. Every reference has to move together: imports, nested types like RunnableEx, ExecutorRunnable and CustomIdelHandler, and static helpers like formatStackTrace, getPendingTasks and getMainHandler. That covers the helper runnables in perf.executor, ThreadsReportTask and DelayedCache. I still need to search for remaining AppHolder references, including ones through reflection, strings, or proguard rules. A compile plus the existing monitor tests should confirm behavior is unchanged.